The biometric use-case factories, such as the one building SubmitVerifyBiometricUseCase, are written against an unclear type named `a` from `k.a`. They should use the standard javax.inject Provider instead, so they read clearly and plug into normal dependency injection.

Today SubmitVerifyBiometricUseCase_Factory implements `a`, holds an `a<PinRepository>` field, and takes one in both its constructor and the static `create` method. The name says nothing, and it ties the factory to a package whose meaning is unclear. The sibling factories in the same package follow the same pattern: CheckPinUseCase, SetPinUserUseCase, ResetPinUserUseCase, ChangePinUserUseCase, SignPublicKeyUseCase, GetPinBlacklistUseCase and SubmitVerifyPinUseCase. All of them get the same treatment, so the package stays consistent. javax.inject.Provider is the interface this shape clearly stands for, since the factory calls `get()` on the field to obtain the repository. I swap the import and every type use rather than adding an adapter or a wrapper. The implemented interface stays raw, as it is now.

Anything that calls `create` or the constructor must now pass a javax.inject.Provider, so those call sites probably need updating and still need a look. A test should build the factory from a Provider that returns a stub PinRepository. It should then check that `get()` yields a SubmitVerifyBiometricUseCase and asks the provider for the repository on each call.